Outside boss mode and preview, a DordaRex that is present during the day vanishes in a puff of smoke at once. This also kills appearances deliberately spawned by day through scripted events. The daytime despawn should only hit mobs that have been around during a night.

Right now the tick logic, when the mob is neither in boss mode nor a preview, takes the level's time of day modulo 24000. Whenever that value is strictly between 0 and 13000, it spawns smoke particles and removes the mob. The check has no notion of how the mob arrived, so anything spawned in daylight is gone on its first tick. That is the problem for scripted day appearances. I could try to tag those spawns at the spawning site, but the mob itself can't easily tell who created it. Remembering whether it has ever ticked at night is simpler, so I'll add a seenNight flag and set it when the time is at or below 0 or at or above 13000. The despawn then also requires that flag.

The catch is that the field is a plain boolean. It probably needs saving and loading alongside the entity's other data, or a reload would reset it. Also, a mob spawned by day that survives into night will then despawn the following morning. That seems like the intended behaviour: whatever spawned it gets the day it appeared in. A test should check three cases. A daytime spawn persists through that day. A mob that ticks at a time of 13000 despawns the next day. Boss or preview mobs are still never touched.